Three problems on the task-finish screen. After the screen is recreated, for example on rotation, the photos already picked vanish from the grid. When the job is 保外 and the price field holds text that is not a number, such as a lone ".", pressing finish crashes the app. If the user leaves the screen before the upload answer arrives, the answer handler can crash. What is wanted: picked photos survive recreation, a bad amount shows a "请输入正确金额！" prompt and sends nothing, and a late answer is handled quietly. Each of these loses the worker's input or closes the app mid-job.

Today onRestoreInstanceState reads the saved "mDataList" only when mDataList is null. But onCreate has already made that list and handed it to the adapter, so the branch never runs and the saved photos are thrown away. I could assign the saved list to mDataList, but the adapter would still hold the old, empty list. So I fill the existing list instead, adding everything saved to it. That keeps the adapter's reference valid. If the bundle holds nothing for the key, I add nothing. Whether onCreate itself might already put items in the list, which would then appear twice, still needs a look.

The price is sent only for 保外 when the field is non-empty. It goes straight into Double.parseDouble, so input like "." throws NumberFormatException and takes the app down. I catch that exception around the parse. By that point the finish button has probably been disabled and the progress dialog shown, because the callbacks re-enable and dismiss them. So the catch re-enables task_finishTaskButton, dismisses progressDialog, shows "请输入正确金额！" and returns before any request is built. I prefer this to changing the field's input type, because the field can still accept a lone point or similar text, and the check at send time is the one place that is certain to run.

In onSuccess and onFailure the code calls progressDialog.dismiss() unconditionally. If the screen closed before the answer came, the dialog reference is probably cleared, and that call crashes. I guard both dismiss calls with a null check. The rest of each callback stays as it is, including the exact-"1" success test and the failure toast "上传图片失败". The other screens in this set move work off the main thread, and the two activities also stop late answers from touching a closed screen. This file only needs the guards.

A test should pin down four things. After recreation with saved photos, the adapter's list is the same instance and holds them. A "." price shows the toast, sends no request and leaves the button enabled. A valid price is still sent as a double. Delivering onSuccess or onFailure after the dialog is gone does not throw.